The custom system player manager does not build. Two of its imports point at packages with unclear names instead of the GSYVideoPlayer cache and model packages. It also holds a plain Android MediaPlayer even though it is meant to be built on IMediaPlayer. It should compile and play through the IMediaPlayer interface.

Right now MySystemPlayerManager imports ICacheManager from na and GSYModel from pa. Those are unclear package names. The types actually live in com.shuyu.gsyvideoplayer.cache and com.shuyu.gsyvideoplayer.model, so I'm pointing the imports there. The class comment says the manager is based on IMediaPlayer, but the field is an android.media.MediaPlayer. That class does not implement IMediaPlayer, so any override or listener wiring that expects IMediaPlayer probably fails to type-check.

Rather than bridging with hand-written adapters, I'm switching the field to ijk's AndroidMediaPlayer. It wraps the system player and implements IMediaPlayer, and initVideoPlayer will construct it in place of new MediaPlayer(). The setAudioStreamType(AudioManager.STREAM_MUSIC) call and the released flag reset stay as they are. I still need to check the rest of the file. Calls that used MediaPlayer-only methods or android listener types should go through the IMediaPlayer API instead. The android.media.MediaPlayer import may become unused. A test should confirm that initVideoPlayer yields an IMediaPlayer that prepares and plays a source.